The month-query reply reaches the UI as an object whose fields are called d0 to d3. Nothing in those names says that one holds the per-day recording bitmask and another the time that was queried. The payload should carry meaningful names so the calendar code reads plainly.

Today DvrMediaFilter handles the MONTH reply by parsing 12 bytes into a ParsedHeader. It fills d0, d1 and d2 from three little-endian ints, stores the queried value through setExtra into d3, and notifies observers with "35UDM". In DecoderActivity, case 12 of the handler casts msg.obj to ParsedHeader and passes d0 to monthView.setDayMask. The reader has to know that d0 is the day bitmask. The class name also suggests a generic header when it is really the month query's answer.

I'll rename the class to MonthRecordMap and rename its fields to dayMask, year, month and queryTime, with a doc comment on the bit layout. I'll rename the method to setQueryTime and leave the parsing logic alone. I'm calling year and month that because the class is meant to describe the month answer; I should still confirm that bytes 4–11 really carry year and month. Every user of the class has to move with it. That means the filter, this activity's import and cast, and probably any other observer of "35UDM", which I'll search for. A test should check that parse still gives the same dayMask for a known 12-byte payload and ignores input of any other length.